The code has several misspelled identifiers. The setup helper is called "initSerachEditView" in both AddFeedActivity and EditActivity, a filter callback uses "contraint" and "resutls" as parameter names, and a local variable is "shasre". These typos make the code harder to read and search, so they should be fixed without changing any behaviour.

In AddFeedActivity, onCreate calls the private method initSerachEditView. That method inflates search_feed_layout and finds the searchText EditText. The name is a typo for "Search", and EditActivity has the same misspelled helper. Anyone grepping for "Search" misses both. The method is private, so renaming it only touches its declaration and its single call in each activity's onCreate. Nothing outside the class can refer to it, so there is no reflection or subclass risk.

The same cleanup also covers EditActivity's publishResults parameters and the "shasre" locals in the Adder implementations. I'm renaming rather than adding an alias, because a second name would keep the typo around. The order in onCreate stays as it is: the search view is set up first, then the parser is created. The existing comment depends on that order. There is no logic to test here. A successful compile plus a smoke run that opens both activities and types into the search box is enough.